Editing or creating a batch in the tutor app does nothing today. The edit screen only shows a "not available" message. Tutors need to rename a batch, choose its subjects from the organisation's list, create new batches and set co-owner permissions, and have these changes saved on the backend.

The data layer's ApiService interface can fetch a batch's details, but it cannot change or create one, and it cannot list the organisation's subjects. That gap is why the batch update screen is still a placeholder. I'm adding three calls to the interface, with matching Retrofit endpoints and AppDataManager delegations: updateBatch, a PUT with a body whose name, subjectIds and batchCoownerSettings are each optional; createBatch, a POST with name and subjectIds; and fetchSubjects. They return raw JsonObject, like fetchBatchDetails, rather than new model classes. That keeps the presenter free to read data.batch and data.subjects itself.

Because every field in the update body is optional, one updateBatch call covers both the name/subjects save and the co-owner settings save. No separate endpoint is needed. The presenter should send only the fields it means to change. Tests should pin down that each body carries only the intended keys, that subjects parse from data.subjects, and that a new batch starts with no selected subjects.